The note list adapter no longer lines up with the note row layout. The row's views have been renamed: the date, title and content text views, the lock indicator, the selection mark and the "more" button now carry different ids. The adapter still refers to the old names, so it does not build against the current row layout and the list cannot show notes. The adapter should bind each note to the renamed views with unchanged behaviour. That means the date and colour, text hidden for locked notes, search highlighting, the selection mark, and the more button switched off in selection mode.

The bind method in NoteListAdapter reaches into holder.binding for dateText, lockedLayout, titleText, contentText, selectedIndicator and moreButton. The item_note binding now exposes cardView, dateTextView, titleTextView, contentTextView, lockIcon, checkMask and btnMore. The old field names simply do not exist on it, so the adapter no longer compiles. The cause is only naming. The lock indicator is now an image view, lockIcon, rather than a layout, but the adapter only toggles its visibility, so nothing else about it matters here.

I could add aliases or keep the old ids in the layout, but the binding is the single source of these names, and other code and tests already use the new ones. So I'll rename each reference in place and keep the logic exactly as it is. The card colour is still picked by note.getId() modulo the colour array length. Locked notes show lockIcon and hide both text views, and their text is never set. Unlocked notes hide lockIcon, show the text views and set highlighted title and content. checkMask is visible only when selection mode is on and the note is among the selected ones. btnMore gets a null listener and clickable false in selection mode, and a click listener otherwise. The card's click and long-click listeners are untouched. Every visibility and listener is reset on each bind, which still matters because holders are reused.

Other references to the old names probably exist elsewhere in the project, in the holder or other adapters, and still need a look. A test should bind a locked note and assert that lockIcon is visible and titleTextView is gone. It should also check the card colour against the colour array at id modulo its length. After clearing highlights, it should rebind and check that titleTextView shows the plain title.